The order archives info layout, layout_order_archives_info_view, has views with ids: a container and text fields for name, gender, birth date, birth place and live location. Its data binding class does not give access to any of them. It only holds the root, so code that shows an order's archive details has no typed handle to these views and would have to look them up by id. The binding should expose each of these views as a field, so screens can fill the archive details through the binding.

Right now LayoutOrderArchivesInfoViewBindingImpl sets sViewsWithIds to null. It calls mapBindings with a count of 1, so the bindings array holds only the root LinearLayout at index 0. That becomes mboundView0, and its tag is cleared. The super constructor receives just the local field count of 0. The header comment says the layout binds no other view, which was true while no ids were tracked. The layout now carries ids archives_layout, name_text, gender_text, birth_date_text, birth_place_text and live_location_text, and the binding ignores them.

The fix stays inside the generated binding pattern. I don't want callers using findViewById on the root. sViewsWithIds becomes a SparseIntArray that maps each id to its own slot, 1 through 6, and mapBindings gets a count of 7 so the array has room for the root plus those six. The private constructor passes bindings[1] to bindings[6] to the base class in the same order. archives_layout is cast to LinearLayout and the other five to TextView. The layout still reads no variable, so executeBindings and the dirty flags stay as they are. I'll reword the header comment so it says mapBindings now also finds the views in sViewsWithIds.

The abstract LayoutOrderArchivesInfoViewBinding also has to change. It needs @NonNull final fields for archivesLayout, nameText, genderText, birthDateText, birthPlaceText and liveLocationText, plus a constructor that takes and assigns them. Its class comment should name them. The astro style, time unit and menu popup bindings are getting the same treatment. A test should inflate the layout and check that each field is non-null and points to the view with the matching id. Above all it should check that the slot order and casts line up, because a swapped index would fill the wrong field.